The trash confirmation dialog's body calls into helpers whose names are unclear (T.p_2, T.l_2.a, Q.z3.b, Q.t0_2, W4.n_2.F, R0.k_2.n). It also imports ColorPalette from a theme package that is no longer where the palette lives. The dialog should read and build against the real Compose runtime API and the current palette location. Its behaviour must stay exactly the same: the same Spanish messages, the same folder-name list, the same warning colour and weight on the permanent-delete prompt, and the same skipping and remember behaviour. Until then this screen is hard to read and risky to touch.

TrashConfirmDialog is a Function2 that takes a composer and a changed-flags value and branches on mode. In both branches, if the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise mode 0 collects the items that pass its filter into a list (the comment says only folders are listed by name). It remembers a KeySelector(4) as the name mapper inside a replace group, joins the names, and renders "Se moverá a la Papelera: …, con todo su contenido. Puedes restaurarlo durante 15 días." Every other mode renders "¿Borrar definitivamente N archivo(s)?" in the warning colour and a heavier weight, where N is items.size(), directories included.

The problem is that every one of those operations goes through an unclear name. B(), O(), U(), K(), e0() and p(false) on T.p_2 are, by their usage, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. T.l_2.a is the composer's empty sentinel. I'll switch the parameter type to Composer and call those methods by name. The replace group stays balanced: start before reading the remembered value, end after possibly storing it. The check that creates the KeySelector compares against Composer.Companion.getEmpty(), so the mapper is still created once and reused.

For the text itself, Q.t0_2.A and Q.t0_2.l are only concatenations, so plain Java string concatenation is clearer than keeping a helper. The list join is W4.n_2.F with a defaults mask of 31 and only the transform supplied. I'll replace it with CollectionsKt.joinToString, spelling out the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the remembered Function1. The text call moves to a named Text entry point with the same argument list and the same flag values: 0/0/131070 for the message, and 196608/0/131034 for the warning. That keeps the default-parameter masks intact. ColorPalette now comes from app.util, where warning is read through a method call instead of a field. R0.k_2.n, I take it, is the semi-bold weight, so it becomes FontWeight.Companion.getSemiBold().

Alongside this, similar call sites in the package are moving to the runtime's own names. The scanned-file action will use RecomposeScopeImplKt.updateChangedFlags and call FileThumbnailKt.FileThumbnail with an int corner radius, and FileThumbnail gains a @JvmName so that Java callers resolve it. I'll check that nothing else still imports the old palette package.

Edge cases are the empty folder list, where the join yields an empty string so the message reads "Papelera: , con…", and a list with no limit, where no truncation should happen. A test should compose both modes and assert the exact strings: folder names joined by ", " in mode 0, and the full item count in the other mode. It should also check that the mapper instance survives recomposition and that the skipping path draws nothing.